In the product list adapter, the local holding the first variant's first presentment price is named in the plural, `presentmentPrices`, even though it holds a single node. That misleads anyone reading the price-binding code. It should be renamed so the name matches what it holds, with no change in behaviour.

When a row is bound, the adapter takes the first variant of the model and then the first presentment-price edge's node. It stores that node in `presentmentPrices`. It reads the currency code from that node and turns it into a symbol. Inside a `let` on the same node it formats the price text and then checks compareAtPrice. The plural name sits right next to `firstVariant?.presentmentPrices`, the real collection, so it is easy to misread the local as the list. I am renaming it to `presentmentPrice` at its declaration and at its two uses, the currency lookup and the `let` receiver. Nothing else changes.

The nearby comment points out that `get(0)` throws when a product has no variants. That is a separate problem and I am leaving it for its own change so this rename stays purely cosmetic. No test needs to change, because the output text and the strikethrough logic are the same as before.